The part-class list screen still posts a bare JSON body to the old part-class list endpoint. Other screens are moving to the backend's condition-based query, which expects the standard header-wrapped request. This screen should move too, so that the part-class types keep loading.

Right now the query method in PartClassTypeMoreActivity builds a map with PageIndex 1 and PageSize 100000. It serializes that map with RequestBodyBuilder.toJson, turns it into a body with RequestBodyBuilder.create, and calls queryPartClassList. The sibling PartClassTypeActivity does the same kind of call, and it is also being moved to queryPartClassListByCondition with wrapWithHeader, so both screens should agree. I'll switch this call to that endpoint and pass the map through wrapWithHeader before toRequestBody. That is the pattern now used across the finance, transfer and dismantle screens. I won't keep toJson or create here, because the new endpoint probably expects the header envelope.

The callback still expects PartClassTypeVO, and I'm assuming the new endpoint returns that same shape. That still needs a check against the ErpApi declaration. A test should pin down the request payload: the wrapped header plus PageIndex and PageSize. It should also check that the response still fills the list.